The exporter/interface cache can only find a device or one of its interfaces by the exporter's IP address. Callers that hold only a device's database id, such as data-loading code and its tests, cannot resolve the device or an interface number. They need a lookup by id.

Today ExporterInterfaceCache fills exporterCache lazily through readFromDB() when it is null. Lookups are keyed by IPAddress: one returns the device for an address, and getInterface(IPAddress, long) finds a subdevice by interface number. Nothing looks up by device id. Code that works from stored ids would have to load the Device some other way first. I'll add a getDevice(long) that scans the cached values for a matching getId(). It uses the same lazy-load guard and returns null when nothing matches. An id-based getInterface resolves the device first and then calls the existing address-based overload. That keeps interface resolution in one place and avoids a second index that could drift.

A linear scan is fine, because the exporter count is probably small. If it isn't, an id map can come later. An unknown id must return null, not throw. A test should create a device and check that lookup by id returns the same device and interface as lookup by address. It should also check that a missing id gives null.